The cleanup animation coroutine imports `app.serialization.ActionTask` under the alias `FragmentAction`. Other files alias the same class as `FragmentCallbacks` or `d_2`. Readers have to trace each alias back to learn what is being dispatched. The class should be referred to by its real name everywhere so the code reads consistently.

In `AnimateProgressCoroutine`, the progress animator starts and the coroutine waits 5000 ms. It then calls `AdManager.showInterstitial` with `FragmentAction(16, this)`. `FragmentAction` is only an import alias for `ActionTask`, so the name hides what the object is. The comment above the delay repeats the alias. Sibling files use different aliases for the same class, and one of them, `d_2`, also collides with `com.bumptech.glide.d_2`, which other files call directly.

I'm dropping the alias and using `ActionTask` directly, including in the comment. I'm not picking one alias to share across files, because any alias keeps the indirection. This is a pure rename: action code 16, the 5000 ms delay and the animator setup stay the same. The other call sites get the same treatment, along with the `CleanerLoadingFragment` alias and the `SimilarGroupsFragment` naming. A compile is the real check. A test, if one is wanted, should confirm that the interstitial still receives an `ActionTask` with code 16 after the delay.